The comments section on the workout details screen no longer lines up with the social model or the activity story classes it reads from, so the comments view fails to build. The goal is for it to work again against the current API: each row should show the commenter's name (for both user and page commenters), how long ago the comment was published, and the comment text. The story's highlighted replies should be listed, and the section should stay hidden when a story has no replies. This matters because likes and comments are the main social feedback on a workout.

The comments view has two entry points. When all comments are requested, it reads the list from the social model with getComments(). Otherwise it reads the story with getActivityStory() and builds rows from the story's reply summary. Each row works out the commenter name by switching on ActivityStoryActor.Type. A user actor is cast to ActivityStoryUserActorImpl and its displayName is used. A page actor is cast to ActivityStoryPageActorImpl and its displayName is used. The row then formats the comment's date with howLongAgo and reads the text from storyObject cast to ActivityStoryCommentObjectImpl.

None of those names match what the code now depends on. WorkoutDetailsSocialModel is a Kotlin data class with plain properties, comments and activityStory. From Kotlin you have to use the property names; the getter form does not resolve. On the activity story side, the accessors are now property-style names. Specifically, the nested enum is ActorType, the user actor exposes userName through the ActivityStoryUserActor interface, the page actor has name, the comment carries publishedTime, its object is `object`, and the story's summary is commentSummary with highlightedReplies. So the fix is to switch every access in this file to those names. The control flow stays exactly as it is.

For the user actor, I'll cast to the ActivityStoryUserActor interface and drop the impl import. Only userName is needed, and the interface is enough for that, so the view no longer depends on a concrete class. For the page actor I'll keep the ActivityStoryPageActorImpl cast, since its import is still in use and the behaviour doesn't change. I'm not going to restructure the when block. Any other actor type still falls into the else branch, which only logs, and the profile photo is still requested for every actor, as the existing comment says.

Edge cases stay where they are. If commentSummary is null or highlightedReplies is empty, the read-all text is cleared and hidden, just as it was for the old summary. The comment object is cast nullably, so a null object gives a null text instead of a crash. The object adapter is being taught to read "comment" objects as ActivityStoryCommentObjectImpl. That should make the text actually appear, where before the object came back null. I shouldn't assume more than that about other object types reaching this cast.

Other pieces move in step with this. The view holder stops calling setter methods and assigns commentOnLongClickListener, commentOnClickListener, loadMoreOnClickListener, commentsViewListener and moderationHelper directly. This view therefore has to expose those as settable properties, which I should confirm while I'm in the file. The social module now reads isLiked, likeCount, commentCount and likesListRef, and it sets isLoadMoreClicked on the model. The view holder reads actor.id for the menu choice and for profile launches.

A test should pin down the following. A story whose commentSummary holds highlighted replies from a user actor and from a page actor renders one row per reply, with userName and name respectively. The date text comes from publishedTime. A comment object's text appears in the row. A story with a null summary, or with empty highlighted replies, leaves the view hidden with empty read-all text. With showAllComments set, the rows come from the model's comments list.